The import-history confirmation dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear. It is hard to read or maintain. It should use the plain, named AlertDialog builder API so the message, buttons and creation step read clearly. Its behaviour must stay unchanged.

ImportHistoryDialog.onCreateDialog reads "fileName" from its arguments and configures an AlertDialog.Builder. It uses f with the replace-history question string, l with android.R.string.yes wired to HistoryCsv.importFile, and i with android.R.string.cancel and a null listener, then returns a. From the arguments, these are clearly message, positive button, negative button and create. The names hide that, and any reader has to guess. Other dialogs in the project, such as ClearHistoryDialog and the Wifi ones, are being moved to setMessage, setPositiveButton, setNegativeButton, setView and create, so I'm bringing this one in line.

I'll keep the existing builder variable and chaining rather than restructure into the fluent return style the new dialogs use. That keeps this a straight rename with identical behaviour. I need to confirm the mapping is right: yes triggers the import, and cancel dismisses with no listener. A test should show that the dialog displays the question string, that the positive "yes" button calls HistoryCsv.importFile with the passed fileName, and that cancel does nothing.